The app builds its title bars from several overlapping widget classes, including AppTitleBar, AppTitleBarView, ModelTitleBarView and CustomTitleBar. I want every screen, this shopping-cart web activity among them, to use one shared title bar widget from the app widget package. That keeps title bar look and behaviour consistent and the widgets easier to maintain.

EditorHasSelectedWebActivity keeps its bar in a field typed AppTitleBar. Its createTitleBar builds one, sets the "购物车" text through getTitle_text(), and returns it as the baseui TitleBarView. Other screens follow the same pattern with AppTitleBar, AppTitleBarView, ModelTitleBarView or CustomTitleBar. The goal is for all of them to use the app widget TitleBarView. Its simple name matches the baseui TitleBarView that this file already imports for the return type. So here I fully qualify the app widget class on the field and the constructor, keep the baseui import, and drop the AppTitleBar import. Aliasing the other way would be noisier, since the override signature has to stay the baseui type.

The call to getTitle_text() has to exist on the unified widget. I should confirm that, along with setTitle and setDividerHidden, which other screens cast to and call. The widget must also extend the baseui TitleBarView, since createTitleBar returns it as one. A check should open the cart screen and confirm the bar shows "购物车".